The binding classes find their views through ids in a separately kept constant block, not the app's generated resource ids. If those values drift from the compiled layouts, views fail to map into their slots. The content frame lookup in the coordinator toolbar binding should use the real generated id.

Today the static block of CoordinatorToolbarBinding fills sViewsWithIds with two entries. ResourceIdBlockA.ID_TOOLBAR goes to slot 1 and ResourceIdBlockA.ID_CONTENT_FRAME goes to slot 2, and the root takes slot 0. These constants are kept by hand. Nothing ties them to the ids the resource compiler assigns, so a lookup can silently miss the view. I could correct the numbers inside ResourceIdBlockA, but they would drift again. Pointing at R.id from com.norvabex.android.R stays in step with the layouts automatically, and the sibling bindings are moving the same way.

Here I switch the content frame entry to R.id.ID_CONTENT_FRAME and keep slot 2 unchanged. The toolbar entry stays on ResourceIdBlockA for now, so that import has to remain. It still needs a look later. I also need to confirm that an id named ID_CONTENT_FRAME is actually declared in resources, or this won't compile. A test should inflate the layout and check that the view in slot 2 is the one carrying that id, and that slot 1 still resolves to the toolbar.